The sticker adapter that sits on a FunCamStickerOrder (it acts as its own template filter and wraps stickers in padding and a leading "none" entry) no longer fits the reworked sticker adapter base class. The filter contract, the item and list types, the item providers, and the built-in GUID check now live under new names in the base adapter. As a result, this adapter fails to build. Bring it in line with the sibling adapters, and keep what the user sees the same: the same entries, order, pinning and selection restore.

Right now the adapter gets its filter contract, item type and list type from a separate `Templates` holder. It hands itself back as the filter through `getTemplateFilter()`. It turns a list of `StickerRecord`s into items through a public `applyOrder(List<StickerRecord>)`. It builds entries from `PaddingEntry`, `LeadingEntry`, `TemplateEntry` and `OnlineEntry`, and it checks built-in GUIDs with `FunStickerTemplate.isBuiltin`. The base adapter and the other subclasses have moved on. The consultation adapter now overrides `createFilter()` and builds with `PaddingItemProvider`, `NoneItemProvider` and `BuiltInItemProvider`. The more-fetcher calls `FunStickerTemplate.isBuiltIn`. So this class is the one still speaking the old vocabulary.

I will point every type reference at the nested `FunStickerBaseAdapter.TemplateFilter`, `TemplateItem`, `TemplateList` and `TemplateList.TemplateItemProvider`. I will override `createFilter()` and implement the contract method as `filter(List<StickerRecord>)`. The rename also fixes an awkward overload in this class: the public filter method and the private `applyOrder(FunCamStickerOrder)` shared a name, yet they do different jobs. The private one rebuilds the adapter's own items and restores the selection; the filter one only returns a list. Leaving the private method as `applyOrder` while the filter becomes `filter` makes the split plain. I could add a thin shim that keeps the old names, but the siblings already dropped them, so a shim would only keep two vocabularies alive.

The behaviour must not drift. `filter` still builds the order with records, the user downloads from `initialGuids`, and the exclusions from `userGuids`. It never pins and has no offline fallback, so empty records give an empty sticker section. In `onTemplatesLoaded`, the selected GUID is pinned only when it is built in or the network is available; only the method name of that check changes. The layout stays padding, leading entry, stickers, padding, so order index n still lands at list index n + 2. The leading entry is now `NoneItemProvider`, and padding is `PaddingItemProvider`. Built-in stickers and online stickers with no record both go through `BuiltInItemProvider`; an online sticker with a record uses `OnlineItemProvider`. The lookup order stays the same: first the album DAO by tid, then the fun sticker DAO by GUID, then `FunStickerTemplate.DEFAULT`.

I also want the pinned flag kept exactly as it is. `pinnedFound` flips to true at the "171226_nutcracker_ycf" sticker and stays true for every later entry. The selection logic in the private `applyOrder` also stays put. It grabs the selected item only when there are items and `getSelectedPosition()` is not -1. It then replaces the list with `setItems`, and `reselectPrevious` reports the old GUID at its new index unless that index is already the selected position.

Elsewhere, I still need to check that the new provider classes take the same constructor arguments as the old entries: a template or record plus a pinned boolean. I also need to check that `isBuiltIn` has the same meaning as `isBuiltin`. Then I should search for any remaining users of `Templates.*`, or callers that invoke `applyOrder` through the filter interface, so the holder can be retired cleanly.

A test should pin down several things. `filter` on a known order returns stickers plus three framing items, in the padding, none, stickers, padding order. Empty records yield only the three framing items. Entries after the nutcracker GUID are pinned, and those before it are not. An online sticker missing from both DAOs falls back to the default built-in template. Rebuilding through `onTemplatesLoaded` re-reports a selection that moved position.